The series grid's poster items no longer build because they call the poster card and the series view model with parameter and method names that don't exist any more. The grid should work with the current card and view-model API. Focus, click and layout behaviour should stay as it is.

Right now SeriesGridItem passes posterUrl, focusRequester, onMoveLeft and showInfo to PosterCard, and opens a series through vm.openSeries(item). The card probably exposes imageUrl, requester, onExitLeft and fillWidth now, and the view model probably exposes open. Adding aliases or overloads on PosterCard would also fix the build, but it would leave two names for everything. I'd rather update this call site to the current names.

The mapping from showInfo to fillWidth is not a plain rename, so I still need to check what fillWidth controls. The focus wiring must keep its meaning. Only index 0 gets gridFocus. Items where index % cols == 0 send a left move to categoryFocus, and that lambda still ends in Unit. Every other item passes null for the left-exit handler. Other PosterCard callers probably need the same update, and those still need a look.

A test should check three things. The first poster takes grid focus. Pressing left from any first-column poster reaches the category list. A click calls vm.open with the matching item.